The edge peering session service currently gets its gRPC stub from a client factory. The session key task is moving onto this service, so it should obtain its stub from the shared gRPC client. Then it can be injected alongside the node's other gRPC components, and peering session keys still refresh.

Today the `EdgePeerSessionService` constructor takes a `GrpcClientFactory` and calls `resolveService` to get the `Edge2EdgeSessionServiceFutureStub`. It also builds a `PromiseCache` whose misses call `validateRemotely`. Entries expire after the configured session cache expiry, and false results are cached too. `Edge2EdgeSessionTask` is switching from `EdgePeerAuthClient` to this service and will call `startSession`. So this class now has to be built by the same injector as the task. I want it to take a `GrpcClient` and call `createStub` for the same future stub class. Keeping the factory would leave it on a different path from the node's other gRPC callers. I still need to check that `GrpcClient` is bound in the module that builds the task.

The stub type, the cache setup and `EdgeNodeConfig` use stay as they are. Only where the stub comes from changes. A test should build the service with a stubbed `GrpcClient` and check that `createStub` is asked for `Edge2EdgeSessionServiceFutureStub`. It should also check that a cache miss still reaches the remote validation and that a false result is cached. An injector-level test should confirm that `Edge2EdgeSessionTask` resolves.